On the product management screen, a filter chosen in the screen panel only holds for the first load. Scrolling to load more, refreshing, or deleting or listing/delisting a product brings back unfiltered products. Delete and shelve also reload in an inconsistent way. The chosen filter should stay in effect across paging and reloads until the merchant picks another category or sort order. Each time the filter panel opens it should start clean, and conditions picked there should not count until confirmed. The order management screen has the same one-shot filter problem.

Right now the load request in ComManageActivity adds filter parameters only when screenList is non-null and screenId is not -1. The finally block of the load response then sets screenList to null and screenId back to -1. So confirming with screenItem_btn filters exactly one request. The next page, a pull-to-refresh, or the reload after a delete or shelve change sends no filter, and the merchant sees products they had filtered out. The list looks filtered and then quietly stops being filtered.

Just deleting that reset is not enough. screenList is the same list the filter panel edits while it is open, and the panel code only creates it when it is null. If it stopped being cleared, conditions would pile up from one opening to the next. Picks the merchant never confirmed would also leak into later page loads. So I want two lists. screenList stays the working list for the open panel, and I'll make it a fresh ArrayList every time the panel opens. A separate screenUsed field holds the applied filter, and it is set from screenList only when screenItem_btn confirms. The load request reads screenUsed. Reopening the panel builds a new list, so screenUsed keeps pointing at the confirmed one and half-finished edits never reach a request.

Since the filter now persists, something has to turn it off. Picking a parent or sub category, or a sort option, should start a new view, so those paths set screenId to -1 before initData. That stops the filter parameters from being sent while screenUsed is kept. Delete and shelve should keep the current filter, and they should reload the same way everything else does. Delete currently calls xlistview.fisrtRefresh and then LoadList(cateId, orderby), and shelve calls only LoadList. I'll have both call initData, which is probably what restarts paging from the top, so the two no longer differ. I still need to check what initData resets.

IndentManagementActivity has the same finally-block reset of screenList and screenId, and it gets the same fix. I'll remove the reset and instead set screenList to null on the tab switches (all, paid, unpaid, screen), since each tab is a new view. The MerchantTest setup also needs attention. It seeds only merchant.json. Product listing depends on catalogue data in other seed files, so the seed should merge every file under stubs/server/seed, leaving out users, before the server state is reset.

Tests should cover several things. After confirming a filter, a load-more request still carries the filter parameters. The reload after delete or shelve keeps them. Choosing a category or sort option drops them. Opening the panel, changing conditions and closing it without confirming leaves the next request unchanged. On the order screen, the filter should survive paging, and switching tabs should clear it.